The solar-terms view bindings look up child views by raw integer IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which layout element each lookup refers to. The bindings should refer to their views and layouts by named resource references.

In LayoutHomeSolarTermsBinding.bind, each child view is fetched with ViewBindings.findChildViewById, passing a hard-coded number such as 2131231091 or 2131232239. These values only match the current R generation. If resources shift, the lookups silently point at other views or at nothing, and the missing-id path then reports a name that no longer fits. I'll replace each number with the matching R.id reference: iv_solar_term_icon, tv_solar_term_desc, tv_solar_term_more, tv_solar_term_name and view_line. The lookup order and the missingId break flow stay the same. The field names look mismatched against the ids: dateText is bound to tv_solar_term_desc and descText to tv_solar_term_more. That probably deserves a separate look, but I won't rename anything here.

The same replacement is needed in ActivitySolarTermsMoreBinding, for both the inflate layout and its ids, and probably in other bindings too. Those ids need to be declared in the layouts or the build fails. A test should inflate each layout and check that bind succeeds and returns non-null views.